The member management screen misbehaves in several ways. Loading more pending members skips one member each time, because the offset counts the "全部待審核成員" header row. Tapping the tab that is already active leaves a progress indicator spinning forever. A failed fetch also leaves the indicator up and stops any further paging. After switching tabs, the complete button shows the previous tab's label. A page result that arrives after the user switches tabs can be cast to the wrong list type. All of these should be fixed so the lists page correctly and the screen stays usable after errors.

Right now, when the verification list reaches the bottom, the next page's start offset is the adapter's getCount(). The comment already admits that this count includes the "全部待審核成員" row at index 0. So the offset is one more than the number of real members loaded, and one member is skipped per page. The fix is to subtract one from the count. I clamp the result at zero with Math.max. The select-all row is only added when a fresh, non-empty list is built, so an empty verification adapter would otherwise produce a negative offset. The joined list has no header row and keeps using the raw count.

Both tab click listeners make the progress view visible before checking whether the tab is already active. When it is, no task starts, so nothing ever hides the progress view. I move the setVisibility call inside the mType check, so it only appears when a fetch is actually started.

Paging relies on mIsUpdateListViewData to stop overlapping requests. Only showJoinedMember and showVerifyMember clear that flag. In both task completion paths, a non-zero mErrorCode shows a toast, removes the task and returns. That leaves the flag true, so onScrollStateChanged bails out forever. The progress view also stays visible. On the error path I clear the flag and hide the progress view as well, and I update the scroll listener comment to say a failed fetch also clears the flag.

The show methods cast mContentView.getAdapter() to DeleteMemberAdapter or EditMemberAdapter whenever the paging flag is set. The existing comment argues this is fine because paging starts from mType. But a page can be in flight on one tab while the user taps the other tab, and the two results can finish in either order. A result can then arrive for a list whose adapter is no longer on screen. I could try to cancel paging tasks on a tab switch, but the mTasks bookkeeping would need checking to do that cleanly. It is simpler and more local to decide append versus replace by checking both the flag and the adapter's actual type with instanceof. If the adapter on screen is the wrong type, the data builds a fresh adapter instead. I keep that decision in a local isAppend and use it both for picking the adapter and for choosing between notifyDataSetChanged and installing a new adapter.

In both show methods, mType is assigned last, after onChanged(0). onChanged builds the complete button's zero-selection label from mType, which is why the label shows the previous tab's text after a switch. I move the mType assignment ahead of onChanged(0) and fix the javadoc and comments to match the new order. setPeopleCountHint and changeTabColor already take the type explicitly, so their order does not matter.

Tests should pin down several things. A second verification page must request exactly the number of real members already loaded as its offset, never a negative one. Tapping the active tab must not show the progress view. After a failed fetch, the progress view must be hidden and scrolling to the bottom must start a new page. After switching tabs, the complete button must carry the new tab's label. A page result for the joined list that arrives while the verification adapter is showing must not throw, and it must replace the adapter rather than append to it.